When the language import setting names a non-English language, the plugin opens the bundled messages file for that language twice. The first stream, from the existence check, is never used. We want the resource opened once, so no stream is left hanging, while the behaviour of applying the language stays the same.

In ustawJezyk, for a language other than "default" or "eng", the code calls Main.plugin.getResource for "messages-" + lang + ".yml" in the else-if condition to test for null. Then it calls getResource again to build the InputStreamReader fed to YamlConfiguration.loadConfiguration. Each call probably opens a fresh stream from the plugin jar, so the one from the check is thrown away without ever being read or closed. The fix is to keep the first stream and reuse it.

A separate local just before the if would force an extra nesting level or a lookup in the "eng" branch, where it isn't needed. So I declare an InputStream local, zasob, and assign it inside the else-if condition. That keeps the existing branch shape, and getResource only runs when lang isn't "eng". A missing resource still falls to the else branch as before. Lang being null is not handled here. The related copy elsewhere adds a null guard, and I'll need to check whether this one should too. Tests should confirm a bundled language still saves messages through Pliki.plik("messages").